At startup the discovery context listener opens several class-path resources: the main config file, the client HelpLinks config, the optional service-properties JSON and the optional remote server file. It reads each one but never closes the stream. On every deploy or redeploy this leaves file handles and, for resources inside jars, open entries hanging until garbage collection. We want every stream the listener opens to be closed once it has been read, whether the read succeeds or fails. Startup behaviour must not change otherwise: the same files are loaded, and a missing or unreadable file fails startup with the same errors as today.

Each load in this listener has the same shape. It calls getContextClassLoader().getResourceAsStream(path) inline as the argument to Properties.load or ClientProperties.load, so nothing keeps a reference to the stream and nothing can close it. The service-properties block does hold the stream in a local `is` and reads it with IOUtils.toString, but it never closes it either, and as far as I know toString does not close the stream it is given. The same pattern appears in a sibling DiscoveryContextListener, so I am fixing both the same way so they stay alike.

I am declaring each stream as a resource in the existing try statement instead of adding finally blocks or IOUtils.closeQuietly calls. This keeps the current catch clauses and their Error messages exactly as they are, and it adds one local per block except service properties, which already declares `is`. A resource that is null is allowed in try-with-resources; close is simply skipped. That matters here, because the existing comment relies on load(null) throwing so that a wrong path ends as an Error. That path still works the same way. For service properties, the `if (is != null)` check stays inside the try, so a missing JSON file is still handled there. I need to check that InputStream is already imported in this file. It probably is, since `is` is declared as one today. The sibling file needs the import added.

One new edge case: an IOException thrown by close now reaches the catch (Exception) and becomes the same startup Error. That seems acceptable for a resource we just read. I still need to look at what the service-properties catch does with it. A test should check that each stream is closed after contextInitialized. It should also check that a missing config file or HelpLinks file still produces an Error with the same message, and that a missing service-properties file is still tolerated.